The file preview screen drives its behaviour with bare integers. The file dialog callback switches on 1 and 2 to choose between sending the file and opening it. The preview state is set to 1, 2 or 3 for ready, still downloading, and empty content. These numbers carry no meaning on their own, and they must silently agree with whatever the dialog and the bottom popup expect. A renumbering elsewhere would break the screen without any warning. The screen should refer to these choices and states by meaningful names that are shared with the components that define them.

Right now `FilePreviewActivity` handles the `showFileDialog` callback with `case 1` and `case 2`. Case 1 builds a `ShareRequest` with content type "file" and the local path, then starts `ShareActivity`. Case 2 calls `FileMapTable.openFile`. The `state` field starts at 1. It becomes 3 when a local path exists but `contentBean.content` is empty, and 2 in the else branch, where the float layout is shown and the reader view is hidden. The comments already talk about "state 1/2/3", so the meanings exist only as tribal knowledge. The dialog and the bottom popup each have their own idea of what these numbers mean, and nothing ties the two sides together.

I'll point the switch at named type constants on `FileDialogBean`, `type_send` and `type_open`. That is the bean the dialog builds its entries from, so the values come from one source. For the state I'll use `FileBottomPopup.State`: `STATE_OK`, `STATE_DOWNING` and `STATE_UPDATING`. The popup is what reads the state, so it should own the names. I could declare private constants in the activity instead, but that would just copy the numbers and keep the coupling hidden. Those definitions need to exist in the bean and the popup, and they need to be compile-time constants, or the switch labels won't compile. `STATE_OK` should hold 1, `STATE_DOWNING` 2 and `STATE_UPDATING` 3, matching the literals they replace. The comments that say "state 1/3/2" can stay, though they now say less than the code does.

Nothing about behaviour should change. A check should confirm that choosing send still opens the share screen with the local path. Choosing open should still launch the external viewer. A missing download should still show the downloading layout, and an empty local file should still produce the empty-content state in the popup.